The language picker's done item, like several other screens, runs its tap action through an in-house wrapper and in-house no-op callback holders instead of RxJava's own per-item side-effect operator and no-op helpers. This duplicates the library and makes the behaviour harder to read and check. These call sites should use the standard RxJava pieces directly. Behaviour must stay the same: throttled taps still run the action once and stop at destroy.

Right now `onCreateOptionsMenu` builds `clicks` from a `DeferredSource` on the done item, throttled with `throttleFirst` to one second. It wraps that in a `CallbackSubscriber` with `CallbackAdapter2(action, 8)` as the per-item callback and `SchedulerHolder2.EMPTY_CONSUMER` and `SchedulerHolder2.EMPTY_ACTION` as fillers. It then hands the result to `DialogBuilderKt.bindToLifecycle` at `LifecycleEvent.DESTROY`. `CallbackSubscriber` probably just re-implements RxJava's do-on-each operator, and the `SchedulerHolder2` fields re-implement `Functions`' no-ops. I still need to confirm that before swapping. The same pattern repeats in the avatar overlay, sign-up location handler, dialog action, friends layout updater, notifications and emoji picker, so I'll change them together.

I'll construct `ObservableDoOnEach` directly rather than chaining `doOnNext`. That keeps the typed local that `bindToLifecycle` receives and matches the other sites. I need to check that `bindToLifecycle` accepts that type. The library constructor takes onNext, onError, onComplete and onAfterTerminate, so I pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` twice. Doing this everywhere also makes the argument order uniform; the avatar overlay currently passes the action before the consumer. The old imports go away here. A test should check that one tap runs the action once, that a second tap within a second is dropped, and that nothing fires after DESTROY.